The test helper that posts a local notification builds the same notification twice, once for API 26 and up and once for older versions. The two copies differ only in whether a channel id is set. That makes it easy for them to drift apart, for example by changing the title or sound in one branch and not the other. The notification should be described in one place, and only the channel handling should depend on the Android version.

Right now the method starts with `notification` as null and assigns it in each arm of the SDK_INT check against Build.VERSION_CODES.O. Both arms build a `Notification.Builder(context)` with the same small icon from `Utils.getId(context, "icon", "mipmap")`, the same title, message body, auto-cancel, default sound URI and pending intent. The API 26+ arm also creates a low-importance "google_fcm" NotificationChannel and calls `setChannelId`. Everything else is copied line for line, which is the whole problem.

I plan to create one builder before the version check and configure all the shared fields on it. Inside the O branch I keep the channel creation and add only the `setChannelId(channelId)` call on that builder. After the branch I call `build()` once. I could instead pull the common setup into a helper method that takes the channel id or null. But a single local builder is simpler and keeps the flow readable in one method. Because the builder is mutable and `setChannelId` only runs inside the version guard, older devices still never reach that API-26-only call. The order of the setter calls does not change the result.

Nothing outside this method should need to change. The time-based notification id and the `notify` call after the build stay as they are. A test, or a manual check on both an O+ device and a pre-O device, should confirm the same things on each. The notification appears with the expected title, text, icon, sound and tap intent. It auto-cancels. On O+ it is posted to the "google_fcm" channel.